Every call to our `showSnackbar` helper passes the duration as a bare `-1`. In the edit-profile screen, and in the share-profile, blocked-user, story feed, help/support, delete-account and messages screens, nobody reading the code can tell what `-1` means without looking up Material's constants. It is also easy to pass the wrong number by mistake. The call sites should pass the duration by the name the Snackbar API gives it, short duration. What users see must not change. The aim is readable, self-explanatory code and fewer chances of a silent wrong duration.

Right now every `showSnackbar(message, -1)` call in `UserEditProfileActivity` hands over a literal `-1` as the duration. That covers the no-internet error when saving, the error from the profile data load, the two save-failure paths that then call `finish()`, the app-id-copied confirmation and the image-crop error. The other screens follow the same pattern. The value works, but only because it happens to match a Material constant. A reader sees a magic number, and someone changing it to `0` or `-2` would switch to a different duration mode without any hint in the code.

Material's `Snackbar.LENGTH_SHORT` is the constant whose value is `-1`. Swapping the literal for that name keeps runtime behaviour identical and makes each call say what it means. I considered giving `showSnackbar` a default duration so callers could drop the argument. I'm not doing that here. It would change the helper's signature, and callers elsewhere that pass other durations still need a look first. Replacing the literal inside each call keeps the change mechanical and local.

In this file, each call site gets `Snackbar.LENGTH_SHORT`, and an import of `com.google.android.material.snackbar.Snackbar` goes next to the other Material and Play Services imports. The same substitution and import apply to `ShareProfileFrag`, `UserBlockedActivity`, `StoryFeedFrag`, `HelpSupportFrag`, `DeleteAccountFrag` and `MyMessageActivity`, plus the other remaining screens that still pass `-1`. Afterwards I should search the project for `showSnackbar(` with a trailing `-1` so none are missed. I also need to confirm that the helper's duration parameter is an `Int` that is forwarded to `Snackbar.make`. Otherwise the constant may not line up with how the helper uses the value.

Nothing about the messages, the `?:` fallback strings, `loader.dismissDialog()`, `hideKeyboard`, or the `finish()` calls changes. There are no new edge cases. A test should confirm that `showSnackbar` still receives the short duration. One way is a Robolectric check that the shown Snackbar's `duration` equals `Snackbar.LENGTH_SHORT` on one representative path, such as the app-id-copied message. A successful compile covers the new imports.